The alerts screen leaks its database cursor when there are no alerts to show. The `alerts` cursor is only closed on the path that builds and shows the list. It should be released in every case, so the screen stops leaking cursors and triggers no close warnings on refresh.

Right now the `alerts` cursor is closed inside the block that builds the last `AlertAdapter` section, adds it to `adapter` under the formatted `previousAlertDate`, and then attaches the adapter to the `ListView` with `setAdapter(adapter)`. That block is conditional, so when the condition fails (probably when the query returns no rows) the method returns with the cursor still open. The activity is a `TimedListActivity`, so this method probably runs again on refresh, and every empty refresh leaks one more cursor.

The fix is to move `alerts.close()` out of the conditional to the end of the method, so it runs on both branches. A try/finally would also cover exceptions, but I want a small change and I still need to check whether anything in this method can throw before the close. I also need to confirm nothing uses `alerts` after the block. A test should run the refresh with an empty alerts table and assert the cursor ends up closed.